The case view interface now exposes its values, such as the current device id, as Kotlin properties, so team-member code that still calls getter methods like getCount() no longer fits it. Callers should use property access, with behaviour unchanged.

Right now getMemberCount returns view.caseViewInterface.getCount(). The on-call toggle, running inside withContext(Dispatchers.b), reads the same call into currentDeviceId and flips only the destination whose deviceId matches it. The case view interface is becoming property-based, and CaseFragment implements ICaseView. Once the values are declared as Kotlin vals, Kotlin callers cannot reach them through get-prefixed calls, so I switch both reads to .count and update the KDoc to match. I am not adding wrapper getters, because that would keep two ways to read the same value. Using "count" as a device id is an unclear name, but renaming it is out of scope.

Other callers need the same switch, including EventMenuView, EventControlView, RadioGroupControlView, DateTimePickerControlView, ButtonControlView, DestinationControlView and the device-id helper. Tests should check three things: getMemberCount returns the interface value, only the matching deviceId toggles, and a null or different deviceId leaves the destination unchanged and sends nothing.